The deviceID sent to the server can change when the app is restarted. When no push client id is available, the fallback id is only held in memory, so a new process may report a different device. The id should stay the same across app restarts.

In ApiUrls, both paths read the push client id. If the id is non-empty, they save it under "device_id". If it is empty, they fall back to new DeviceIdHelper(...).getDeviceId() and save nothing. DeviceIdHelper keeps its result only in a static deviceId field, so its own doc says "computed once per process". After a restart the static is null and the id is worked out again, which can give a different value, for example a fresh UUID. I would rather have DeviceIdHelper write the id to the preferences under "device_id" itself than copy it from each caller. That way every caller gets the same stored value.

In ApiUrls the only work is updating the comments on both paths, since they currently say the fallback is not stored. The DeviceIdHelper class comment needs updating as well. The test should simulate a new process by clearing the static through reflection. It should then start SplashActivity twice and check that both getConfigDy requests carry the same deviceID.